When the platform owner signs in, the app shows nothing: the Owner session branch renders an empty screen. The owner should land on their platform panel, with a way to sign out, so that the owner account is actually usable.

Right now BelraTorApp's session `when` maps CloudSession.Owner to Unit, so an owner sees a blank screen. A comment there already names what belongs in its place: PlatformPanelScreen taking current.email, a PlatformRepository built on cloud, and onSignOut wired to ::signOut. Both pieces are now ready to join the build, so I can fill in that branch and import them. I'll wrap the repository in remember(cloud) rather than constructing it inline. Otherwise every recomposition creates a fresh repository, which probably drops any state or loads it holds. Keying on cloud still gives a new repository if the cloud client itself changes.

The Member branch and the other session states stay as they are. OwnerPanelTest currently carries a note that it only joins src/test/java once the repository, the panel and this call are in place. I'll drop that note and move the test into the test sources. The test should pin down that an Owner session renders the panel for that owner's email. It should also check that signing out from the panel goes back through signOut.